The encryption utility class is full of methods that build a value, store it in a single-use local variable, and return it on the next line. One local is also misspelled as `ciper`, and another is named `cipher_` with an unclear trailing underscore. This is noise that static analysis flags and that makes the file harder to read. The goal is to tidy these methods so each returns its result directly and names are spelled properly. Encryption and decryption must behave exactly as before, with no change to signatures, algorithms or encodings.

Right now each helper in this class builds a value, assigns it to a final local, and immediately returns that local. This is the pattern in the cipher output and input stream factories, in the string encrypt and decrypt methods, in `createKey` (which builds an AES `SecretKeySpec`), and in `getSymmetricCipher` (which asks for "AES/CBC/PKCS5Padding"). None of these locals is used again, checked, or logged, so they only add lines. On top of that, the string encryption method calls its cipher `ciper`, and the symmetric cipher helper uses `cipher_`, whose trailing underscore is unclear. Together these are the kind of warnings inspection tools raise, and they distract from the few lines that actually matter.

My plan is to inline each one so the method returns the constructed object or the call result directly, and to rename `ciper` to `cipher` where it is still needed for `doFinal`. I keep the intermediate locals that carry meaning between steps, such as `encoded`, `encrypted` and `decrypted`. Folding those into one nested expression would hurt readability more than it helps. I also want to stay clear of anything that changes behaviour. The mode passed to `getCipher`, the `Base64.DEFAULT` flags, the UTF-8 byte conversion and the cipher transformation string all remain exactly as they are.

There are a couple of edge cases to keep in mind. In the string methods the work sits inside a try block that catches `Exception`. Returning straight from inside that try must still let any exception from `doFinal` or `Base64` reach the same catch. It does, because the expression is still evaluated within the try. I'm leaving the decrypt path's use of `new String(...)` without a charset untouched, since this is a tidy-up only and not a behaviour change. Evaluation order is unchanged in every case, because each value was computed immediately before the return anyway.

Other files are being tidied in the same spirit, so I'll check that nothing elsewhere referred to these locals. That should be impossible, since they are method-scoped. For tests, a round trip should be pinned down: encrypt a string with a key, decrypt it, and get the original back. The stream wrappers should also round-trip a byte sequence. That confirms the refactor keeps the existing behaviour.